Several static flags on BibleApplication have misleading or meaningless names. consentFlag actually holds whether the device is low-RAM, and stateFlagO holds the result of the connection speed probe. This makes the ad, animation and image-size logic hard to read and easy to misuse. The flags should be renamed to say what they mean, with no change in behaviour.

consentFlag is set once in BibleApplication.onCreate from eventBus.isLowRamDevice(this). It then drives low-memory choices: it turns off window animations in BaseActivity, skips the hardware layer in DungeWitness, caps decoded images at 540×540 in PushImageTask, and doubles the banner retry delay in this activity from 500 to 1000 ms. stateFlagO is written from ConnectionSpeedProbe.isConnectionFast() here and in onResume, and from the probe result in RttProbeCallback. The name "consent" points a reader at ad consent, which is wrong. I am renaming these to lowRamDevice and connectionFast. I am also renaming stateFlagN to networkAvailable and stateFlagJ0 to lowRamLaunch, and updating the comments that mention the old names, including the stale EveningTogeth reference.

I am choosing a pure rename over restructuring into getters so that every condition stays exactly as it is, including the delay logic in AdManager. Every reader and writer has to be updated in the same step, or the build breaks. Other files not yet checked may still use the old names, so I will search for them. There is nothing new to test. The existing behaviour should hold: 1000 ms versus 500 ms for the banner delay, and 540 versus 1080 for the image cap.